The view binding classes look up their child views through `R.ViewIds.*` constants. That is not where the project's generated resource IDs live, so these bindings do not resolve against the real IDs. They should refer to the standard `R.id` entries so the fragments and item views bind again. The existing lookup order and missing-view reporting should stay as they are.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block. If a lookup returns null it breaks out, so the message names the first absent view. In this class that covers fbSend, ftvSubtitle, ftvTitle, loader and rvListBanks. Every one of them is read from `R.ViewIds`, which is probably not a nested class of the project's R at all. Android generates view IDs under `R.id`, so `R.ViewIds` does not match them. The fix is to point each reference at `R.id`. I am not adding an alias class or a lookup by name, because `R.id` is what every other binding should use.

The same edit applies to the sibling bindings: FragmentObveRexBinding, ViewAddFundsTypeItemBinding, ViewMovementItemBinding, ViewFormItemBinding, ItemListDetailedComponentBinding, ViewBodyAmazonStepRejectedBinding, ViewTotalBalanceBinding and others. I will search for any remaining `R.ViewIds` use. Only the ID source changes. The order of lookups, the null checks and the break behavior stay the same. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing one child makes the exception message name that child's ID.